Scene classes carry names that say nothing about what they are: GameScene2, MenuScene, OptionMenu, GameScreen, ExtraScene. Readers cannot tell where a transition goes. Rename them to describe their role, and update every caller, including the game menu's exit-to-menu path. Behaviour must stay exactly the same.

In GameMenuScreen, confirming the exit dialog checks exitToMenu, which was fixed when the dialog opened. If it is set, the code switches to a new GameScene2. Otherwise it opens a LevelSelectScreen as a sub-screen. From the other callers, GameScene2 is the main menu: the logo scene moves to it at frame 282, and a script command and ClearTipScene also go there. So I am renaming it MainMenuScene. MenuScene becomes LevelSelectScene, OptionMenu becomes DialogScene, GameScreen becomes ScriptScene, and ExtraScene becomes PauseMenuScene.

This is a pure rename. I am not merging these scenes or moving any logic. In this file only the import and the one construction change. The else branch and the exitToMenu check stay as they are. Every other reference across the project, including comments and instanceof checks such as the one in ScriptRunner, has to move with the rename. A build, plus a check that exiting still reaches the main menu, covers this.